Every synchronous REST call in VideoMatchManager, and in other managers and presenters that use RestClientBuilder.buildSync, casts its result back to the class it just passed in. These casts add clutter, and if someone passes the wrong class the call still compiles. Synchronous requests should hand back the requested type directly, with no casts at the call sites.

Today VideoMatchManager builds a request with RestClient.builder(), calls buildSync(SomeClass.class), then casts the result of execute(): MatchConfig for the config fetch, AcceptMatchVideoResponse for the accept call, VideoChargeResponse for the charge call. That means buildSync probably returns a raw or Object-typed client, so the Class argument does nothing for the compiler. The cleaner fix is to make buildSync generic on the Class it receives. Then execute(), getMethod() and getResponse() return that type, and the casts can go. I could keep the casts and add @SuppressWarnings, but that leaves the same gap in type checking at every caller.

The RestClientBuilder and sync client signature change still needs a look. Once the signature changes, every caller that casts should drop its cast: MatchManager (where getResponse().data becomes a direct field read), UserManager, RcmdBasePresenter, CallPresenter and TagRecommendedPresenter. Runtime behaviour should stay the same, and null results still pass through. UserManager already checks for null. A compile-level check that buildSync(X.class).execute() assigns to X with no cast is the main thing to pin down.